The user collection screen never loads anything. Its loadData method is empty, so the lists of saved restaurants and dishes never come from the server. The refresh-success path also logs the second dish and the first restaurant directly, which would crash whenever a user has fewer than two saved dishes or no saved restaurants. The screen should fetch the user's collection, fill both lists, and show the success path or the no-network error. It should work whatever the size of the collection, including an empty one.

Right now loadData in UserCollectionActivity does nothing. The handler's case 1 builds a CanteenAdapter from canteens and calls showCanteenList, but nothing fills canteens or dishes beforehand. Case 1 also logs dishes.get(1).getName() and canteens.get(0).getName(). Once real data arrives, that log line will throw on a user with one or no saved dishes, or with no saved restaurants. So I'll change the log to report only the two list sizes.

For the fetch I'm following the pattern the sibling screens are taking up. UserMessageActivity and CanteenActivity call HttpRequest.get with a URL from ApiUrls, pass the activity's handler, and use a Callback that parses the body with Gson and posts a message code. Here I'll request ApiUrls.getCollectionUrl(). The JSON parses into CollectionResource, the restaurants go into canteens and the dinners into dishes, and then code 1 is sent. On failure I send -3, which matches what the message screen uses for no network. I'm not adding the refused/no-network split that the register screen's send helper makes, because this endpoint has no server-message case to show. ApiUrls.getCollectionUrl needs to exist, and I still need to check that the handler actually handles -3.

There are edge cases left open. A response with a null resource would throw inside onSuccess, and null restaurant or dinner lists would throw at the size calls in case 1's log line. I still need to look at how CollectionResource behaves when the fields are missing. A test should check that an empty collection reaches case 1 without crashing. It should also check that a failure shows the -3 error state, and that a populated response gives the adapter the right number of restaurants.